The countdown helpers in TimeUtils have names that hide what they return. getTimeOffset gives a signed value whose direction callers have to explain in comments, getLeftTime does not say its unit, and getSaleTime does not say what it formats. Every caller, including the brand sort list rows, has to guess the sign and unit. I want names that state direction and unit, so countdown code reads correctly without side comments. Behaviour must stay exactly the same.

In BrandSortViewHolder, refreshTime sorts a sale into one of three states. TimeUtils.getTimeOffset(beginTime) > 0 means the sale has started. getTimeOffset(endTime) < 0 means it has not yet ended. Negating the end offset gives the positive remaining time, which formatDetailLeftTime receives. The one-day check compares against -86400. Before the start, getSaleTime(beginTime) is shown followed by "开抢". restartTimer builds the countdown from getLeftTime(endTime) * 1000L. All of this works, but the names force a reader to work out the sign convention. SortHeaderView needs comments for exactly that.

I plan to rename the helpers rather than wrap them. getTimeOffset becomes elapsedSince: positive once the moment has passed, negative before it. getLeftTime becomes secondsUntil, which names the unit that the * 1000L conversion depends on. getSaleTime becomes formatHourMinute, which probably describes what it formats. getDayOfLeft becomes getDays. Keeping the old names as deprecated aliases would leave two vocabularies in use. Renaming outright lets the compiler point to every caller. These include SortHeaderView, ProductDetailPresenter, TopShowAdapter, BrandProductViewHolder, and probably others I still need to grep for.

Nothing about the logic should change. The comparisons keep their exact bounds (> 0, < 0, > -86400, the 5-day check in ProductDetailPresenter). Callers that use elapsedSince(0) as "now" keep that meaning, even though it reads oddly. Tests should cover three things: refreshTime still produces the not-started, running, and ended states at the same boundaries; elapsedSince keeps its sign convention; and secondsUntil still yields the same timer duration once multiplied by 1000.